The LicenseKey record class in the keycursor package no longer compiles against the shared record base and connection classes. Those now live under app.db, and several inherited members have been given new names. LicenseKey still imports DbConnection from the old db package and still uses the old member names, so it breaks the build alongside the other record classes being brought in line. It should compile against the current app.db API with its behaviour unchanged. Remote forwarding, the connection lookup order, dirty tracking, and the events fired after each database operation should all work as they do now.

Right now LicenseKey imports DbConnection from the db package and refers to db.DbConnection in resolveDefaultConnection, getConnection and getDefaultConnection. It also relies on several inherited names that the base record class no longer provides under those names: the eventDispatcher field, setExecuting, the tracking flag read by the package-level setters, remoteCall, getLocalConnection and getModified. Its own entry point for name-based calls is called dispatch. Each data method (add, delete, retrieve, update, update(dataId), updateAll) starts by checking !isLocal() && isRemote() and forwarding by signature string. It clears the busy state in its finally block and fires a statement event at the end.

The need is simply to follow the base API. DbConnection now belongs to app.db. The event dispatcher field is dispatcher. The busy setter is setBusy. The event-enable flag is enabled. Forwarding goes through invokeRemote, the per-record connection comes from getOwnConnection, and the modified query is isModified. The other record classes, such as ProgramConfig and AccessRight2, are getting the same renames, and their name-based entry points become invokeMethod. So LicenseKey's dispatch should become invokeMethod as well. The forwarding side probably calls back into that method by name, so keeping dispatch would leave remote calls landing nowhere. The signature strings it matches stay exactly as they are.

I could add thin shims that keep the old names and delegate to the new ones. That would leave two vocabularies in this class while its siblings use one, and the overrides would not override anything. So I'm renaming in place. That includes the setBusy override, which only delegates to super, and the isModified override. Overriding isModified matters. The override ORs in dataId.getModified(), so a changed key still counts as a change. update() must call isModified() so that a record whose only change is a dirty key still passes the NO_CHANGES_MADE check. dataId.getModified() itself belongs to the key class and stays as it is. The comment in setModified that names the query needs its wording updated too.

The lookup order in getConnection stays the same: the record's own connection, then the class default, then app.db.DbConnection.getDefault(). clone() passes getOwnConnection() so the copy shares the local connection as before. The setters keep assigning the field whether or not events are enabled. They only fire a change when enabled is true, and they never touch the dirty flags. The remote guard keeps its form. update() still forwards with null args while update(dataId) passes the new key and the others pass an empty array. retrieve() still fires fireSqlEvent where the other methods fire fireStatement. I'm not touching either of those here; this is a naming pass.

Anything outside this file that calls LicenseKey.getModified() or dispatch() needs a look, because those names go away. The same goes for any code that reads the old field names reflectively. I also need to check that getEventHandler still lines up with whatever the base class expects. I'm only changing what it returns here, not its name.

A test should construct a LicenseKey and confirm that each signature string passed to invokeMethod reaches the matching method, and that an unknown name is ignored without error. It should check that isModified() turns true when only the key is dirty and false after setModified(false). It should check that getConnection() falls through the three sources in order. After a failing add or update, the record should no longer be busy, and only a successful call should fire the dispatcher event.